On the cloud drive purchase screen, tapping WeChat or Alipay does not show which payment method is picked. The two rows look the same, so a buyer can't tell which way Pay will charge. The picked row should take the checked fill and the other the unchecked one. Each row's label must stay readable on its fill at 4.5:1, and Pay should order by the picked way. The coin recharge screen should likewise keep its picked row visibly apart, with readable labels. Tests should cover both screens so this doesn't quietly break again.

On the cloud drive screen the test currently clicks cl_alipay, presses tv_go_pay, accepts the agreement dialog through tv_right, and checks that the next activity is AlipayActivity. That proves an Alipay order starts. It says nothing about what the rows look like after a pick, or whether a WeChat pick orders as WeChat. In CloudDriveActivity the view model's isWechatPay value changes on a tap, but nothing observes it to restyle cl_wechat and cl_alipay. So the selection never shows. The fix is to observe isWechatPay with a CloudDriveCheckObserver bound to the activity, so every change repaints both rows. I still need to confirm that this observer swaps the two backgrounds and label colours the way I expect.

I want the test to tie the look to the real drawables, not hard-coded colours. I read the fill colours from shape_my_buff_pay_method_checked and shape_my_buff_pay_method_uncheck as GradientDrawables. After each pick, the picked row must carry the checked colour and the other the unchecked one. A small readableFill helper returns a row's GradientDrawable fill. It also asserts that the row's first TextView, found by a depth-first search, has contrast of at least 4.5 against that fill. Folding the contrast check into the fill lookup means every comparison also proves the label reads.

The loop picks WeChat first and Alipay second, and asserts the payType on the newest order for this user's uid. WeChat should give WECHAT_PAY_NATIVE and Alipay ALIPAY_APP. The ordering matters. The agreement dialog probably appears only before a user's first buy, so I accept it only on the WeChat round. WeChat is not installed under test, so that round falls back to the QR code dialog. I have to dismiss it before the Alipay round, or it could cover the rows. Ending on Alipay keeps the closing check that AlipayActivity is launched. I wait on the order rather than on the UI, because the request is asynchronous.

The recharge screen already seems to switch its rows. I only add a guard there: for each of wechat_option and alipay_option, picking it must leave its fill different from the other row's, with the label readable on both. I don't pin exact drawables there, since I haven't checked which resources that screen uses. Requiring the fills to differ is enough to catch rows that look alike.

I call idle() after each row's performClick so that the LiveData dispatch and the restyle finish before the colours are read. Otherwise the test could read the old fill and pass or fail by timing.